The ad SDK initializer depends on opaque internal helpers. It wraps its init callback in an unclear ConfigProvider built with a magic byte tag, and it uses an internal EmptyList singleton for the shake-control exclusions. The initializer should instead pass its own result object straight to ATSDK.init and use the standard Kotlin empty list. The behaviour must stay the same, so startup keeps working while the code becomes easier to read and maintain.

Right now AdSdkInitializer creates an InitState and then passes it to ATSDK.init wrapped in a new ConfigProvider(result, (byte) 3). The byte tag is probably a dispatch selector, and it hides what the callback does. After init returns, the code reads result.succeeded. On failure it throws IllegalStateException. On success it sets FORBID_ALL shake control with EmptyList.INSTANCE, calls ATSDK.start(), and sets initialized. I want InitState itself to be the listener ATSDK.init receives, which means it has to implement the SDK's init callback interface. That class still needs a look, and I need to check that it sets succeeded synchronously. The existing comment relies on the flag being readable as soon as init returns. For the exclusion list I use CollectionsKt.emptyList(), in line with the sibling code that is moving off EmptyList and its relatives.

The control flow stays exactly as it is. Shake control, start and the initialized flag still happen only after success. I also need to check whether other callers use ConfigProvider before anyone removes it; FlowUtilsKt's closedToken and conditionFalseToken used it and are being dropped. A test should check two cases. A failed init throws "Taku initialization failed" and leaves initialized false. A successful init sets FORBID_ALL with an empty list, calls start, and sets initialized to true.